In the History screen, long-pressing a record asks whether to delete it. A real finger held on a row and then lifted can also count as an ordinary tap on that row, and a tap returns the record to the calculator and closes the screen. So the user may be taken away from History during a delete, which is confusing and undermines the delete flow. A long press should only offer the deletion. It should never also act as a tap that returns the record.

The row's long-click listener in History calls confirmDeleteRecord(pos) and then returns false. Returning false from onLongClick tells the view the long press was not handled. With a real touch sequence, the view then goes on to treat the lift of the finger as a click, so the row's click handler runs too. That handler returns the record and finishes the activity. The fix is to return true so the long press is consumed. I'd rather do that than add guard flags in the click handler or check timing, because the framework's own contract already covers this case.

The current test calls performLongClick() on the item view. That calls the listener directly and never goes through the touch pipeline, so it cannot show the double action. I'll change it to send a real gesture. It dispatches an ACTION_DOWN to the row, advances the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires, then dispatches an ACTION_UP and idles the looper. Any click posted on release then gets a chance to run. This needs imports for MotionEvent, SystemClock, View, ViewConfiguration, Duration and assertFalse.

After the existing confirm step, the test should assert that history.isFinishing() is false. That pins down that the press was not also taken as a tap. The existing checks on the summary and the remaining row still confirm that the chosen record was deleted. I should check that the confirm helper works the same when the dialog comes from a touch-driven long press rather than a direct call. It probably does, since the same dialog is shown either way.